When a map or list is serialized with safeToJsonString, each nested value comes out as a quoted JSON string rather than a real JSON value. For example, {"a" to "x"} gives {"a":"\"x\""}, and nested objects turn into escaped text. Consumers parsing this output get strings where they expect objects, numbers or plain strings. Nested values should appear as proper JSON, so {"a" to "x"} gives {"a":"x"}.

Right now safeSerializeMap and safeSerializeIterable call safeToJsonString on each value or element and put the resulting String into the JSONObject or JSONArray. org.json treats a String as a string value, so the already-serialized JSON text is quoted and escaped again. Every nested level gets wrapped once more, and that is why the current comment documents {"a":"\"x\""}. I need each child's text to become a JSON value before it is stored.

The least intrusive fix is to keep safeToJsonString as the one place that decides how any value is serialized, and parse its output back with JSONTokener.nextValue. That returns a JSONObject, JSONArray, String, number, Boolean or JSONObject.NULL, and put stores each of these as the matching JSON value. I'll put that in a small shared helper used by both the map and iterable paths. The other way would be a second converter that turns values straight into org.json objects, but that would duplicate the per-type logic in safeSerializeObject and the other branches, and the two could drift apart. The helper does assume safeToJsonString always emits valid JSON text, such as a quoted string for strings and "null" for null. I should check this across its branches, because a bare unquoted string would come back from nextValue as a loosely parsed value, or fail to parse. Tests should cover a string value, nested maps and lists, numbers, booleans, and null values, and confirm the output has no escaped quotes.